The expand/collapse button on the bike info panel (btnExpandCollapse) hides the panel's rows all at once. The rows, such as the bike location row, should fold away smoothly instead, shrinking over several frames before ending up gone. The panel should look less jarring, and its final state must stay the same as it is now.

Today, tapping btnExpandCollapse probably just switches the panel's rows between visible and GONE. That gives an abrupt jump. I want the collapse to run as an animation that lowers each row's layout height step by step. When the height reaches zero, the row's visibility becomes GONE. I could animate a scale or translation instead, but only a real drop in layout height makes the content below slide up with the fold. At the end the row has to be GONE and not merely zero height, so that code which checks visibility keeps working. The panel's layout file and the click handler probably both need changes, and I still need to check which class owns the toggle.

The test should pin down real frame-by-frame behaviour. It records bikeLocationRow1's height before the click. Then it steps the main looper one task at a time, up to 100 steps, and checks that at some step the layout height is strictly between zero and the starting height. It also checks that the row ends up GONE. The 100-step cap keeps the test from spinning forever if the animation never finishes.